When loading more computers in a report, an error response from the server or a page that fails to save still moves the page index forward. The next "load more" then skips a page. The index should advance only when a page was actually fetched and stored.

Today updateView increments reportData's page index whenever refresh is true, and refresh is cleared only for a custom load offset. So the index advances after any fetch, even one that failed. Elsewhere in the task, if reportData has objects, we call database.saveComputers and assign its result to hasMore. We do this without first checking whether the response carries an "ERROR" key. That means an error payload can still lead to a save attempt, and the page counter moves regardless of the outcome.

I am tying both actions to success. saveComputers runs only when the response has no "ERROR" and there are objects. The increment runs only when refresh and hasMore are both true. Since a false return from saveComputers already clears hasMore, hasMore is the natural success signal. I don't need a separate flag. One thing I still need to check is where hasMore is set on the error path. It has to end up false, or the error guard alone won't stop the increment. A test should confirm three things: an error response leaves the page index unchanged, a failed save leaves it unchanged, and a successful refresh advances it once.